The Rx chains in PhotoZoomFragment call RxJava operators through short, meaningless method names like e0, i, Q, c0, R, J and P. Nobody reading the code can tell what scheduling, hang-up or subscription each step does. The chains should be written with RxJava's real operator names so the intent is readable and the code matches the rest of the codebase's Rx style. Behavior must not change.

There are two chains in this fragment. The file query builds a Single from queryFiles(type) and then runs e0 with the io scheduler, i with RxHangUpSingle.hangUp, Q with the main-thread scheduler, and c0 with a success handler and ErrorConsumers.errorLogger. The arguments make the meanings plain: e0 is subscribeOn, i is compose, Q is observeOn and c0 is subscribe. The file-existence check is a Completable that uses R, J and P in the same roles: subscribeOn io, observeOn main thread, then subscribe with an action and an error consumer. The other classes being converted alongside this one use the same mapping for Single and Completable, so I'll apply it here and spell out each operator by name.

I won't reorder anything or restructure the chains. The chain places the hang-up step before observeOn, and that order stays. The Completable's disposable is still captured and handed to a DisposableListener activity, which is probably what the CheckResult suppression refers to. The file-query chain's Disposable is still discarded, and I'm leaving that alone because the hang-up handles its lifetime. It's a pure rename, so it needs no new test. The real check is that the file compiles against RxJava 2 and that the existing tests for zoom selection and the file-exists close path still pass unchanged.